The placed-order list screen crashes when an orders or receipts request finishes after the user has left the screen. A late result, update or error arrives while the fragment is no longer attached to its activity, and the app dies with a null pointer. A late response should simply be dropped so that leaving the screen mid-load never crashes the app.

PlacedOrderListFragment gets service callbacks through onRequestError, onRequestSuccess and onResult. For OrdersListService and ReceiptsListService tasks, each one calls getActivity().runOnUiThread with an ErrorUiTask, SuccessUiTask or UpdateUiTask. These callbacks probably run on a background thread, and they can come in after the fragment is detached. At that point getActivity() returns null and the chained call throws. All three callbacks have the same flaw, so all three need the same fix.

In each callback I will read getActivity() once into a local FragmentActivity and post the task only if that local is non-null. Reading it into a local matters, because calling getActivity() twice from a background thread could give a non-null value for the check and then null for the post. If the activity is gone, the update is simply skipped, since there is no UI left to update. Another option is to check isAdded(), but that still leaves the window between the check and getActivity(), so the null check on a local is better. The UI tasks may still see a detached fragment by the time they run on the main thread, and I still need to look at whether they guard for that. A test should fire each callback on a detached fragment and expect no exception, and fire them while attached and expect the UI task to run.